Several server-backed UI test classes each carry their own private copies of the same small helpers. These helpers read a list's adapter rows, fetch a laid-out row view, and wait for a dialog to show. The copies have drifted apart: one returns a count instead of the rows, and one has no null guard. The tests should share one consistent set of these helpers so that new tests don't keep duplicating them.

HomeTest defines private static rows, row and showingDialog. rows casts the RecyclerView's adapter to BaseQuickAdapter and returns its data, or an empty list when the view or adapter is missing. row lays the list out and takes the item view at index plus headers. showingDialog waits on ShadowDialog's latest dialog until it shows and holds the given view. MoneyTest has identical copies. MainTest's rows returns an int size, and VideoTest's rows skips the null checks. Every one of these classes extends ServerTestBase, which already has layOut and waitFor. I'll move protected static versions of the three helpers there, using the null-guarded, list-returning form of rows, and delete the local copies.

Keeping rows generic matters because HomeTest calls it as HomeTest.<StrategyBean>rows(...). That explicit type argument still resolves once the method is inherited, so the call can stay as it is. MainTest's call sites need .size() added, since its comparisons were against a count. VideoTest gains null safety, which only changes behaviour when the list or its adapter is absent. In HomeTest, the orphaned javadoc line above the removed row should probably go as well. The existing tests, unchanged apart from MainTest's .size() calls, should still compile and pass against the shared helpers.